The test class for the app activity refers to two types by fully qualified name inline, android.net.NetworkInfo and java.util.List, even though every other type in the file comes in through an import. This is inconsistent and makes the test code harder to read. Those types should be referenced through normal imports, with the tests' behaviour left exactly as it is.

In AppActivityTest, lostConnectionShowsOnePanelAndRetryStartsOver declares a local of type android.net.NetworkInfo, written out in full, to hold the active network before the shadow clears it with setActiveNetworkInfo(null). Later, the test that calls SetEmail, SetPolicy and SetMoreGame checks the collected logs with java.util.List.of(...), also written in full. Everything else in the file, such as ConnectivityManager, Collections and Cocos2dxGLSurfaceView, is imported at the top, so these two inline names stand out. Nothing is broken; this is only a tidy-up.

I'll add imports for android.net.NetworkInfo next to the existing android.net.ConnectivityManager import, and for java.util.List next to java.util.Collections, then use the short names at the two call sites. Before doing that I need to rule out a clash. If some other type called List or NetworkInfo were already imported, or defined in a way that hides these simple names, the short name would be ambiguous or would resolve to the wrong type. I'll check the rest of the file for that. No other files need to change. The existing tests are the check here: they should compile and pass unchanged, because what the code does stays exactly the same.